The vector item overlay keeps its visible and background item lists and its lock private. Other code in the same module, such as a manager that fills the overlay, cannot read or update them under the right lock. Module-level code should be able to reach this state safely.

VectorItemOverlay keeps two lists, visibleItems and backgroundItems, and a ReentrantLock named lock. All three are private. drawItems probably reads the lists while holding that lock, so any outside code that changes them has to take the same lock. While the lock is private, a manager in the module can neither add items nor keep its changes in step with drawing. The administrative polygon layer is being opened up in the same way: its sources, retired lists and drawLock become internal, as its tile maps already are, so its manager can change them under drawLock. I want this overlay to follow the same pattern.

I'll make the two lists and the lock internal, not public, so nothing outside the module sees them. The other option is to add locking add and remove methods on the overlay. That would mean more surface area than the layer pattern uses.

Callers will have to hold lock themselves while they change the lists. Which callers now use these fields, and whether they hold the lock, still needs a look. A test should check that items added under the lock are the ones drawItems sees.